The preferences singleton in the app's `b` package is called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. Rename it AppPreference, since it stores user preferences and login state, and update every caller and test so the project compiles and the tests still pass.

AppConfig2 is a singleton reached through getInstance(). It holds stored values: download path, version, private key, play and download flags, the chrominance setting, and string and int values such as "lastusername" and "1001sid". The "2" suffix hides that it is a preference store, and the name sits next to AppConfig, which reads properties. That pairing invites mix-ups. I am renaming the class outright rather than adding a subclass or alias, because a leftover second name would keep the confusion alive. Behaviour and method names stay exactly as they are.

Every reference has to move. That covers imports, the getInstance() calls, local variable types such as the one in LoginActivityTest, and the comment in SettingActivity that mentions isUseSysMediaPlayer. In PathActivityTest, the download-path assertion must now go through the renamed class. I still need to search for string or reflective references, which the compiler won't catch. The existing tests are enough to pin this down: they should pass unchanged apart from the name.